The chat layer uses row classes from app.chat.model2 (ChatSettings for messages, ChatDraft for users) that don't match the Room entities in the database component package. The DAO, repository, view model and observers should all agree on the same entity types, so message and unread-count data keeps flowing from storage to the UI.

Right now MessageListObserver implements Observer<List<ChatSettings>>, and its onChanged loops over ChatSettings and logs each avatar. The rest of the pipeline is typed the same way, across ChatMarker, MessageDaoImpl's adapters, MessageRepository's LiveData fields, and ChatViewModel.messages. The Room entities for messages and users live under express.psp.bpm.customer.component.room.entity as MessageModel and UserModel, so the chat code should use those directly and stop going through the model2 classes. I'm retyping rather than adding an adapter between the two, because a mapping layer would be a second source of truth for the same rows.

This observer is attached to ChatViewModel.messages, so its generic type has to match that LiveData's, or observe() won't compile. The retype therefore goes in step across the DAO contract, its implementation, the repository tasks and UnreadCountObserver, which switches to UserModel and sums count. MessageModel still needs a look to confirm it exposes avatar. MessageMapper.toModels, which repository code calls with the pending message list, also probably needs to accept MessageModel. A test should check that onChanged still receives the list and logs each avatar.